Several comments in the Compose UI lambda classes still refer to cryptic short names such as "F1.Function3", "q(false)", "S(...)", "C()" and "H.f_2". The code beside them calls readable methods and types. Readers cannot match a comment to the call it describes. The comments should name the real methods and types so the notes about group pairing stay useful.

In TopBarContent, the @Override on invoke has a trailing tag "F1.Function3", and that tag names nothing in the file. The comment about the replace group says the key must stay paired with "the closing q(false)". The code opens the group with startReplaceGroup, so the matching call is endReplaceGroup. A reader who searches for q(false) finds nothing. The same kind of leftover appears in ComposeLambda: S(...) for startReplaceGroup, C() for isLookingAhead(), E0.n_2.k for FontWeight.Normal, H.f_2 for Applier, and q(true)/V() for endNode()/startReusableNode(). The other Function0/2/3 lambda classes carry the same stale override tags.

I will rewrite the comments only and leave behavior alone. For the overrides, I drop the tag, because the implements clause already says which interface applies. In the group comment, I name endReplaceGroup so the pairing warning points at real code. No test applies, since nothing executable changes. I only need the build to compile and a search for any leftover short names in comments.